Some screens read the theme's text colours under other names, such as primary, title, secondaryText, mutedText or caption. AppColors only offers textPrimary, textSecondary and textMuted, so those reads have nothing to resolve to. Every such name should give the matching text colour, so all screens stay consistent with the theme.

Today AppColors keeps three text colours, textPrimary, textSecondary and textMuted. The constructor shifts each incoming value left by 32 before storing it, as it does for surface, divider and card. Several screens probably read these colours under other names. The new settings link row and the odds and match-event contents use textPrimary, textSecondary and textMuted directly. I could rename every other read site instead, but I would rather give the theme final alias fields. That way each screen keeps the name it already uses, and there is still one source of truth.

The key edge case is the 32-bit shift. Each alias must be assigned from the already shifted field, this.textPrimary and so on, not from the raw constructor parameter. Otherwise the alias would hold an unpacked value and draw the wrong colour. Because the fields are final and set in the constructor, they cannot drift from their base colour later. A test should build an AppColors instance and check that primary, primaryText, text and title equal textPrimary. It should check that secondary and secondaryText equal textSecondary, and that muted, mutedText and caption equal textMuted. It should also check that all of them equal the input shifted left by 32.